When the map screen opens, the readiness check tests `getProvinces()` twice and never checks whether any maps are loaded. A map screen can therefore be built, or a map reload started, while the map list is still empty. The map screen should wait until both provinces and maps are loaded.

In `showScreen`, the map-screen branch guards two steps with the same condition, and that condition is written as `getProvinces().size() != 0` twice. The first step switches to the selected map and clears the maps when the map id changed or there are no places yet. The second step constructs `MapFragment`. Because of the repeated check, nothing confirms that `getMaps()` holds data. The comments say the intent is "without loaded regions, no fragment is built," and the regions are probably provinces plus maps. So the second clause should test `getMaps().size() != 0`. This is the smallest correction that matches the existing comments. I am not restructuring the branch or adding a helper, because both guards simply need the same fix.

One edge case needs a look. The reload guard itself calls `clearMaps()`, so the later fragment check may now fail in that same pass. I still need to confirm that the MapLoadTask chain calls `showScreen` again in that case, as the comment states for mode 1. A test should pin down two things: with provinces loaded but no maps, no `MapFragment` is created; once both are loaded, the map screen appears.